Several widget-configuration screens fetch the layout inflater by passing the bare string "layout_inflater" instead of the framework's named service constant. That makes the code harder to read and easy to mistype. The wanted result is identical behaviour, expressed through the framework's own named values.

In WidgetStyleSelection, two places build views by calling AppContext.getService("layout_inflater") and casting the result to LayoutInflater. The first is the page loop that inflates galleryRowLayout; the second is addLayerControls. The literal works because it equals the value behind Context.LAYOUT_INFLATER_SERVICE. Still, it hides intent, and a typo would only surface as a null or a failed cast at runtime. I'll pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. That is better than fetching the inflater some other way, such as LayoutInflater.from, because it keeps the existing AppContext.getService path and does not touch how AppContext resolves services. The same cleanup belongs in the sibling files: createTabIndicator in WidgetTypeSelectionTabs, MODE_PRIVATE instead of 0 for getDir, RESULT_OK instead of -1, and Toast.LENGTH_LONG instead of 1. Once those names are in place, the comments that only explained the magic numbers can go.

Behaviour should not change, because each constant has the value of the literal it replaces. There is no new edge case. A test would at most confirm that the gallery rows and layer controls still inflate and show. Other raw service strings or magic numbers elsewhere in the project still need a look.